The nested loop in ChangeTypeActivity that builds the third-level category names puts them in a temporary list called `t`. The name says nothing about what it holds, so the three-level picker data is harder to read. The list needs a descriptive name, and behaviour must stay exactly as it is.

Right now, for each first-level entry in oneData, the code walks its getNext() children. It adds each child's name to twoAL. It then builds a fresh list named `t` from the names of that child's own getNext() entries and appends that list to threeAL. The single letter `t` hides that this is the per-second-level list of third-level names, so the reader has to rebuild that from the indexing. I'll rename it to threeNames, which fits the existing twoAL and threeAL naming and says what it collects.

This is purely a local rename in three places: the declaration, the add inside the k-loop, and the threeAL.add call. Nothing outside the loop refers to the variable, so nothing else needs to change. The list is still created anew for each j, and twoData is still appended to as the comment says. Behaviour is identical, so an existing check that the picker shows the same nested names is enough, including a second-level entry with an empty getNext() still producing an empty inner list.